Moving animals between pens does not line up with the pen-move screen's view model. The move action still expects animal IDs as strings and requires both extra values, while the screen works with integer IDs and may have no extras. It also reaches for a session call, repository and payload and queue helpers that the view model does not provide. Moves should go through again: sent to the server when online with a session token, otherwise queued locally for automatic sync.

MoveAnimalsAction checks that the network has both internet and validated capabilities. If a session token is present, it builds a body and posts it to feedlotPenMove with the "pen_move" action and the pen name. Any response ends the action, so a move the server rejects is reported and not queued. With no network, or with no token, it queues the move, flushes the store and enqueues a one-time SyncWorker. The trouble is that it talks to the controller through names the pen-move view model does not offer: token(), buildBody, repository and moveAll. It also types animalIds as List<String> and extraA and extraB as non-null, while the screen's selection carries integer IDs and the extras may be missing.

I will use the same names the rest of the feedlot code now uses: sessionManager.getAuthToken() and controller.animalRepository.api. For the body and for queuing, I will call PenMoveViewModel.buildPayloadMap and PenMoveViewModel.enqueueMove, passing the controller in. I prefer that to adding member wrappers on the controller, so the online payload and the offline queue entry probably come from one place and the same fields go into both. The extras become String? and pass through to the queue untouched.

I keep the control flow as it is. A null token still falls through to queuing, a server response still never queues, and the flush and the SyncWorker request follow the enqueue. Tests should cover three cases. Online with a token, the payload should carry integer animal IDs. With no token, or offline, the move should be queued with null extras preserved. A rejected response should leave nothing queued.